Statue entities do not set up reliably. A statue is initialised like any Pokémon entity, and that step also sets a jump strength value, but statues have no such attribute registered, so creating or loading one can fail. The statue's own synced values (label, texture type, animation and the rest) may also end up in entity data slots that clash with or come before the synced values every Pokémon entity carries. Statues should spawn, load and sync their label, texture and animation without errors, the same way other Pokémon entities do.

StatueEntity declares its synced values as static DataSync fields: SYNC_LABEL, SYNC_TEXTURE_TYPE, SYNC_ANIMATION and others. Each is created when the class first loads. The Pokémon-side synced values, such as Pokemon.SYNC_GROWTH, exist on every Pokémon entity, so the statue has them too. Their slot order probably depends on which class initialises first. If StatueEntity loads before Pokemon, the statue's slots are handed out first and the shared Pokémon slots come after them, which is the wrong order. Separately, the statue goes through AbstractBaseEntity.initBaseEntity, which sets jump strength. The entity has no attribute set that includes jump strength, so that step has nothing to write to.

For the ordering, I'll add a private static field as the very first declaration in the class, assigned from Pokemon.SYNC_GROWTH. Java runs static initialisers in declaration order, so reading that field forces Pokemon to initialise before any of the statue's own DataSync fields are built. This is cheaper than moving slot allocation into some central registry. The field is never read, so it needs @SuppressWarnings("unused") and a comment explaining why it has to stay first. If someone reorders the fields later, the guarantee quietly breaks.

For attributes, I'll give StatueEntity its own static builder named m_21183_. It starts from LivingEntity.m_21183_() and adds Attributes.f_22288_, the jump strength attribute that initBaseEntity sets. The builder only helps if the entity type's attribute registration uses it. Wherever EntityRegistration.STATUE gets its attributes still needs a look, and probably needs pointing at this method. A test should check two things. First, a statue created with new StatueEntity(level) has jump strength as an attribute and does not throw during init. Second, the statue's data slot ids come after the Pokémon slot ids even when StatueEntity is the first class touched.